A single frame of the game loop (update the current screen, clear the per-frame key state, then repaint and wait for painting to finish) can only be run from inside the timer thread's loop. Other code, and tests, need to advance exactly one frame on demand without starting that thread.

Right now `run()` does everything inline on each pass while `running` is true. It records `frameStart` and calls `screen.onUpdate()`. It zeroes `pressedKeys` and `repeatKeys`, calls `repaint()` and `serviceRepaints()`, then sleeps out the rest of `frameDuration`, or 1 ms if nothing is left. The per-frame work is tied to the loop and the sleep, so stepping one frame means running the whole thread. I'm pulling that work into a static `tick()`. Static fits because `screen`, `pressedKeys` and `repeatKeys` are used there without an instance. The painting calls go through `instance`, which I take to be the canvas's static self-reference; that needs a look to confirm it is set before anything calls `tick()`.

`run()` keeps its timing: `frameStart` is taken before `tick()`, so the wait still covers the update and the paint. The order inside a frame stays update, clear keys, then paint. A test should check three things. One call to `tick()` runs `onUpdate` once. Keys pressed before the call are cleared after it. A repaint has been serviced by the time it returns. Callers that want to step frames probably need updating elsewhere.